Loading a Lottie image asset fails when its file name has no dot, such as an extensionless "img_0". In that case building the cache key throws instead of loading the bitmap. Such names should load normally, with the whole name used as the cache key.

Right now loadBitmap builds cacheName by taking image.getFileName() up to the result of indexOf("."). When the name has no dot, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. So an asset with no extension can never be decoded or cached. The comment says the key is the name up to its first dot. For a name with no dot, the natural reading is that the key is the full name, so I keep that meaning and do not invent a new key scheme. I compute the index once, and if it is negative I use the whole file name.

I could wrap the substring in a try/catch, but that hides the cause, so an explicit check is cleaner. Names with a dot behave as before: "img_0.png" still gives "img_0". A name that begins with a dot still gives an empty key, as it does today. I leave that alone, though it probably deserves a look later. A test should check that "img_0.png" becomes "img_0", that "img_0" stays "img_0" and does not throw, and that names with two dots cut at the first one.